The cell-selection flow (CellSelectionActivity, CellOneActivity, CellTwoActivity, CellThreeActivity, CellLastActivity) closes its screens with a broadcast whose action is a raw string literal typed separately in each sender and receiver. One typo would silently stop a screen from closing. The action names should be defined once and shared so they cannot drift.

Today CellTwoActivity builds its IntentFilter in init with the literal "com.qiao.authFinish". Its broadcastReceiver compares intent.getAction() against that same literal and calls finish() on a match. CellLastActivity sends that action, along with "com.qiao.cellDefault" and "com.qiao.refreshList". The other selection screens repeat the authFinish literal in their own filter and receiver. Nothing ties these strings together. If one copy drifts, the filter or the check stops matching and the screen stays open, with no error.

I'll point every use at the shared Constants class in com.cysanix.fd_estate, which means importing it here. CELL_AUTH_FINISH has to keep the exact old value so any code still using the literal keeps working. I'll also use CELL_DEFAULT and CELL_REFRESH in CellLastActivity, and the receivers for those two still need a look. I'm leaving the register and unregister pairing unchanged, and I'm keeping the getAction().equals order as it is. A test should check that a CELL_AUTH_FINISH broadcast sent from the last screen finishes CellTwoActivity.